When the server is unreachable, TcpSocketClient.send doesn't fail cleanly. A connection that can't be made throws unexpected errors instead of the usual "connection error! retry" IOException. Sending on a client that never connected, or that lost its connection, should retry and then report that error every time.

Right now send loops while channel.isConnected() is false. Each pass sleeps, then calls disconnect() and connect(). If channel is null, the loop condition itself throws a NullPointerException. If connect() throws a ConnectException because nothing is listening, that exception escapes send on the first attempt, so the retry count and the reconnect_timeout message never come into play. I'd guess channel can end up null after a failed connect, but connect() needs a look to confirm what state it leaves behind.

My plan is to treat a null channel as "not connected" in the loop condition. I'll call disconnect() only when there is a channel to close. I'll catch ConnectException around connect() and just log it, so the loop keeps counting until i passes reconnect_timeout and throws the "connection error!" IOException. Other IOExceptions still propagate.

A test should point a client at a free port with no server. It should call send twice and check that both calls throw an IOException whose message starts with "connection error!".